The countdown test in RingActionsTest casts the dialog's view to ViewGroup before it looks up the countdown text. The cast does nothing, because findViewById works on any View, and it leaves an import whose only use is that cast. The test code should drop that noise while checking exactly the same behaviour.

In theRewardCountdownDismissesItsDialogAtTheEnd, the test taps download with the vip_feature preference set. It then takes the dialog's root view and casts it to ViewGroup just to call findViewById for rewad_shiping. findViewById is declared on View, so the cast adds nothing and only pulls in the android.view.ViewGroup import. I'll call findViewById directly on requireView() and delete the import, which this file uses nowhere else.

I'm keeping the behaviour fixed. The lookup stays non-null asserted. The text check stays "免费听戏1次(5S)". After idling six seconds, the test still expects dialog() to return null. The neighbouring test files are getting the same kind of tidy-up: a redundant let and fully qualified names go, and the ad-hoc waitFor moves to the shared helper. No new assertions are needed, but the test should still compile and pass unchanged.